The editor and controller classes only take a `ModelElement` in `setElement` and `markChanged`. Callers holding a plain element, such as an attribute, an attribute link or a transition, have to force it through a `ModelElement` cast first. The editor API should accept the more general element type directly, so these casts are no longer needed and elements that are not model elements can be handled.

`AttributeReader.setElement` overrides `AttributeEditor.setElement`, which is declared on `ModelElement`. Its constructor, its two attribute-creating methods, and the loop over `getAllAttributeLinks()` all cast to `ModelElement` before calling `setElement` or `markChanged`. If `AttributeEditor` moves its parameter to `Element` (probably following its base class), this override has to follow. Otherwise the `@Override` no longer matches and compilation fails. So I change the signature and the casts together, rather than adding an overload, which would leave two entry points with different caching behaviour.

The body stays as it is. An `Attribute` or null replaces `attribute2`. Any other element still reaches super while `attribute2` keeps the previous attribute. The same widening has to happen in every sibling editor that overrides `setElement`, and probably also in `markChanged` on the shared base. That base still needs checking. A test should cover three cases: passing an attribute sets `attribute2`; null clears it; a non-attribute element leaves it unchanged. It should also check that the creation methods still return the new attribute.